The connection-state flag that turns on diagnostic logging of handshake and record traffic is called "certNeeded". That name suggests it controls whether a certificate is required, so readers misread every logging check. The flag should be named for what it does, which is enable tracing output.

In CertificateVerifyMessage, the message text and the "Valid client signature" line are written only when connectionState.isCertNeeded() returns true. The same getter gates all other writeLine and writeText calls: in the record layer, the key derivation code, the client handshake state, Connection and the server socket. Nothing in these places ties it to certificates. It is a trace switch that was given a misleading name, and that misleads anyone reading the signature-verification path. I'm renaming the field, the constructor parameter and the getter in ConnectionState to traceEnabled and isTraceEnabled. I'm not adding a second accessor, because keeping isCertNeeded as an alias would keep the confusion alive.

This is a pure rename. Every caller has to move together, including the comments that mention the old name, and the code still has to compile. Behaviour must not change: SignatureVerificationException is still thrown when verify() returns false, whether or not tracing is on. A test should build a ConnectionState with the flag false and confirm nothing reaches the writer. With the flag true, it should confirm the CertificateVerify lines do appear.